When the HR NetCDF constructor builds its file, the time axis comes from the largest input file, taken as the first one when sizes tie. A sample from another file that falls after the last time on that axis should simply be left out. Today it is still written, past the end of the axis. The output should keep exactly the largest file's times and drop any such late samples.

In HRNetcdfConstructor, each sample's time is looked up in timeBase to get an index. A result of -1 means the sample is earlier than every entry, and the code already skips it with the index >= 0 check. The lookup can also return timeBase.length when the sample is later than every entry. That value passes the check, so origin_5, origin_4 and origin_1 start one past the last time entry, and the write there probably grows or corrupts the time dimension. I will extend the condition to index >= 0 && index < timeBase.length and reword the comment so it covers both ends. This is the smallest fix and sits next to the existing early-sample skip. Clamping the late sample to the last index would put data at the wrong time, so I am not doing that.

The test appends two records at T0 + 30 and T0 + 40 to the Ed input, which is the largest file (first of a tie). It appends records at T0 + 120 and T0 + 180 to the Lu input, later than every timeBase entry. It then checks that time is exactly T0, T0 + 30, T0 + 40 and T0 + 60.